On the settings screen, confirming the calibration dialog or the reset dialog sends an empty packet, so the stepper controller never gets a real command and the action does nothing. Both confirmations need to send the actual 8-byte commands the controller expects.

Right now both positive-button handlers in `setting` call `StepperTcpClient.sendPacket` with an empty byte array. The calibration handler still saves `currentPageMode` into `reservedInt7` and opens `stepperCelibrate`, and the reset handler reads `deviceId`. Neither sends a usable command. `sendPacket` copies 8 bytes of payload into `close_pk` at offset 2 when `data.length == 8`. So an empty payload is probably skipped or mishandled, and the device never acts. `close_pk` itself, the handshake bytes and the `sendFrame` tail are also empty, which would break the copy into `close_pk[i + 2]`. Those arrays get filled in at the same time, or these commands still fail.

I give each handler a fixed 8-byte command: 'm' with mode 2 for calibration and 'R','s' for reset, padded with zeros. That matches the 8-byte case `sendPacket` checks for and the zero-padded packet the client sends after connecting, rather than a new helper. A test should check that each confirmation sends exactly those 8 bytes, wrapped into the 20-byte `close_pk` at offset 2.